The codebase marks non-null parameters and return values with `unnamed.NonNull4`, an annotation whose name and origin are unclear. It is used across many classes: the session factory methods, fragments, dialogs, lifecycle wrappers and the screen caster. Contracts like `onCreateView` and `onViewCreated` should be marked with the standard Android non-null annotation instead, so that readers and tools see a familiar nullability contract. Behaviour must not change.

Right now every non-null marker in these files points at `unnamed.NonNull4`. It carries no behaviour that the code relies on. It only documents intent on parameters like the `Context` and `Intent` of the `Sessions.createSession*` family, and on overrides such as `onViewCreated` and `onDismiss`. Its name is unclear, and tooling probably does not treat it as a known nullability annotation. I plan to swap the import for `android.annotation.NonNull` and rename each use site. That is a purely mechanical substitution across many files, so one consistent rule applies everywhere. A wrapper or alias would keep the odd name around, so I am not using one. The `@Nullable3` marks stay as they are for now. Mixing the two families is temporary, and I won't change both in one sweep.

A few spots need care. Return-position uses like `getTransactionTag()` on `BaseFragment` and its subclasses must change too, or they will keep the old import. Whether `android.annotation.NonNull` resolves in this build needs a check, since it may not be visible to app code. The import has to be replaced in every file, and the old class needs a search for any remaining references before it can be dropped. No runtime behaviour changes, so the real test is that the project compiles and that no references to `NonNull4` remain.